When the end card is hidden, its web view client goes on as if the page were still visible, and the progress listener keeps running. The client should know the page is paused, and its listener should pause too, until the page is shown again.

The client tracks loading with isLoading and holds a listener, but it has no notion of the page being hidden. So when the end card's onHide fires, nothing tells the client, and the listener probably keeps reporting progress or timing as if the page were on screen. I want a plain paused boolean with a setter. onHide can set it and the show path can clear it. I also want an onPause method that sets the flag and forwards to listener.onPause() if a listener is attached. Keeping the flag separate from the listener call lets the show path clear the flag without that clear being tied to a listener call.

The null check matters because the listener may not be set yet when the card is hidden. Other files need to change too. The end card's onHide should call onPause, the show path should call setPaused(false), and the listener type needs an onPause method. I still need to check whether a resume counterpart is needed there. A test should hide the card and check that the flag is set and the listener is paused exactly once. Hiding with no listener must not throw, and showing again must clear the flag.